The one-to-one chat screen stops being live once the user leaves it and comes back, for example by switching apps. New messages no longer appear, and the app stops treating the chat as open. A failed read-receipt request can crash the app. A latest-message event from one of the user's other conversations can make the screen take over that conversation's id. Closing the screen leaves its socket handlers on the shared socket, so handlers from closed screens keep running. A message time that will not parse can also crash. The screen should stay correct across pause and resume and leave nothing behind when it closes.

Today onPause clears AllConstants.MEMBERID and AllConstants.ISCHATSCREEN, calls readMessagesCall, and unsubscribes from the conversation channel. Nothing reverses this when the activity comes back. The screen is still shown but is no longer subscribed, and the open-chat flags say no chat is open. The fix belongs in a new onResume. It restores MEMBERID from memberId, sets ISCHATSCREEN, and calls iConnectConnect when conversationId is known. I call iConnectConnect directly rather than through the isIConnected check. That flag was set on the first join, and onPause may not reset it, so the check would wrongly skip the rejoin. onResume also runs after onCreate and onStart. If conversationId is already known at that point, this could subscribe twice, so I still need to check how the id first gets set.

readMessagesCall subscribes with only a success consumer. When read-all-messages fails, RxJava has no error handler for the error and passes it to the global handler, which crashes the app. Since the failure happens during onPause, leaving a chat can bring the app down. An empty error consumer is enough. The read mark is best-effort, and onResume deliberately does not retry it.

The socket listeners are anonymous lambdas registered on AllConstants.SOCKET, which is shared, and they are never removed. Each closed ChatActivity keeps running runOnUiThread callbacks against dead views, and every new chat adds more handlers. I keep the three listeners in fields (onConnect, onLatestMessage, onMessageReceived) and remove exactly those in onDestroy. Calling off(event) with no listener would be shorter, but it would also remove handlers that other screens, probably the home screen's recent-chat list, register on the same events.

The LASTMESSAGEPATH handler copies the conversation id from whatever recent-chat row arrives. Its only purpose is to learn the id for a chat that had no messages yet. A row about a group, or about a conversation with someone else, would switch this screen to the wrong conversation and subscribe it there. I accept the row only when getIsGroup() is "0" and memberId is either its from or its to user. This assumes the payload always carries is_group and memberId is non-null, and I should confirm both.

getTimeStamp catches ParseException and then dereferences a null timestamp, so one odd created_at crashes the screen. Returning 0 keeps the list working; that row will sort or compare as epoch zero. ChatBoxAdapter has the same weakness in dateTimeChange, and it should show the raw string when parsing fails. Its day-header comparison also formats in UTC while getDate labels in the device zone. It should compare in the default zone so headers match their labels.

A test should fail read-all-messages and catch RxJava errors through RxJavaPlugins. It then opens the chat with a member, waits until the conversation channel has one listener, pauses and sees zero, resumes and sees one again, and checks that MEMBERID is back. A message from the partner should then appear, with no errors collected. After destroy, the socket should have no MESSAGERECEIVED listeners left. A second test should give a message an unparseable created_at and check it shows as received. It should also check that a latest-message event from another conversation leaves this chat unchanged.